Several backend-driven test classes each carry their own copy of a helper that fetches the newest row the fake backend stored in a table, and the copies differ slightly in behaviour. The same copy-and-drift problem affects the login-to-home steps. Tests should share one definition so they stay consistent and shorter.

Right now TeacherLeaveAndRollCallTest has a private last(key) that locks on backend, calls getJSONArray on backend.state() and returns the final JSONObject, declaring throws Exception. TeacherSendJobsTest has its own last(key) that uses optJSONArray and optJSONObject and returns the row's toString(). Both read the same backend state, so I'm moving one version into WithBackend as a protected method that returns a JSONObject, using the opt variants. Then the leave/roll-call test simply drops its copy and the JSONArray import. Its callers still get a JSONObject, and the now-unneeded throws is harmless. The send-jobs assertions append .toString() before matching, which keeps their regexes unchanged.

The one behaviour difference I need to keep in mind: with the opt calls, a missing table probably fails as a NullPointerException, not as a JSONException. That's fine either way for a test. In the same spirit, I'm adding a Harness.home overload that takes a password, so SharedJobsTest's login wrapper can delegate to it, and PushTest can drop its own home wrapper. The existing tests passing unchanged is the check.